Some screens keep their filter state in their own model but still need the shared filter chip row. Today the row's binder is wired only through its existing callbacks and visibility handling. These screens need to reset the filter, remove a single chip, and refresh whatever depends on the filter after every change. They also need to show their chips with the row hidden when there are none.

FilterBinder already wires the chip row through a bind taking filterRoot with onResetAll, onToggle and onProcessChange. It also has a setter that hides root.root when the list is empty and always hands the items to the adapter's putItems. Screens that own their filter model think in terms of "reset", "remove this chip" and "something changed, refresh". So I add a bind overload on AreasGoodsFilterBinding that delegates to the existing bind rather than duplicating the chip wiring. onResetAll runs onResetClick and then onBackgroundClick. onToggle maps straight to onRemoveItem. onProcessChange calls onBackgroundClick.

The removal path calls onBackgroundClick only if the existing bind fires onProcessChange after a toggle, which is probably so but still needs a look. setFilterCells mirrors the existing setter on the binding directly. If the recycler's adapter isn't a FilterCellListAdapter yet, it returns early and leaves visibility untouched. Tests should pin down four things: reset calls both callbacks in order, removing a chip reaches onRemoveItem, an empty list sets the row to GONE, and a missing adapter is a no-op.